The reviews summary content styles its star icon and its rating texts through unclear helpers such as z1_2.a.current.a, dm_2.a.current.g/k and e0_2.f. Nobody can tell what color, font weight or type style these give. The screen should state its theme color, weight and typography openly, the same as the other orders screens, so the styling can be read and maintained.

Right now ReviewsSummaryContent tints the rating star with z1_2.a.current.a. The formatted overview rating gets weight e0_2.f and style dm_2.a.current.g. The rating-count text gets e0_2.f with dm_2.a.current.k. These names carry no meaning and come from imports in app.ui.support and o3. Nearby files are being moved to MaterialTheme. There, e0_2.f becomes FontWeight.W500, dm_2.a.current.g becomes typography.titleLarge, and z1_2.a.current.a looks like the primary of colorScheme. I follow that same mapping here. The star gets colorScheme.primary and both texts get FontWeight.W500. The rating uses titleLarge. For dm_2.a.current.k I pick bodyMedium, because in the neighboring files the letters j and i map to bodyLarge and titleSmall, which puts k at bodyMedium. That step is inferred, so I should check it.

I use fully qualified names, as the sibling files do, so I don't need new imports. Once this is done the dm_2, z1_2 and e0_2 imports have no users and can go. The alpha that depends on highContrast stays as it is. A screenshot test should confirm that the star color, the rating's size and weight, and the count text all look the same in light and dark themes.